The fields in GlobalState have names that say nothing true about what they carry. For example, patchCount holds a result code, patchEnabled marks an edited patch, and gamePath holds a font path. This misleads anyone reading SetPatchesActivity and the code it works with. The fields should get names that match what they mean, and behavior must not change.

In SetPatchesActivity, onResume checks GlobalState.patchEnabled to decide whether the user edited the patch at selectedIndex. If so, it replaces that entry with currentPatch and clears the flag and the index. Whenever the list changes, it writes 14 into GlobalState.patchCount. Neither name fits. The boolean means "a patch was edited" and is set by AddPatchActivity only in edit mode. The int is an event code that other screens also set, to 12, 13, 15, 17 and 18, and the value is never a count. I'm renaming them to patchEdited and resultCode. The rest of GlobalState gets the same treatment, so gamePath and patchRoot become fontMain and fontNumber, showingDialog becomes handleSvActors, and so on.

This is a pure rename. The values, the reset-after-use order and the code numbers all stay as they are. Every writer and reader has to move together, including the listeners and adapters, and probably the consumers that switch on resultCode, which I still need to check. The build catches any reference I miss. For a test, I'd edit a patch, return to the list, and check that only that entry is replaced. I'd also check that a second resume doesn't apply the edit again.